The share flow in the playback view model reads the app config by going through the config holder's internals (its config field, then that field's state). That couples the share code to how the holder stores its state. Share handling should read the current config through the holder's public accessor instead. Share behaviour must stay the same.

In PlaybackFlowCollector, two branches of the switch read the current AppConfig. The first handles a PlayerModalTrack and picks the share type, falling back to the "track" type when there is no track. The default branch reacts to an incoming AppConfig and updates ShareUiState. Both reach through playbackViewModel.appConfig.config.state.getValue() and cast the result. That chain depends on the holder exposing a config field that wraps a state flow. I assume the holder is being reshaped, probably alongside the new Compose ShareScreen that collects the view model's state, so this deep access either breaks or becomes fragile.

I'll switch both reads to appConfig.getConfig().getValue() and keep the AppConfig casts and the rest of each branch as they are. I'm not caching the config in the collector, because each branch should still see the latest value when it runs. I still need to check for other places that use .config.state. A test should check that the share type and the ShareUiState fields come out as before for a null track, a present track, and a config update.